The scene fragments use confusing, copy-pasted local names that make the code hard to follow. In the Scene 11 fragment, the text view is still called `textszene1` even though it shows Scene 11's text. The part counter that picks between the "a" and "b" narration and text is called `countrocko`, which says nothing about its job. The setter parameters are single letters, and the AsyncTask parameters are called `urls` although no URLs are involved. Please give these names that say what they hold, consistent with the other scenes, without changing any behaviour.

Right now the Scene 11 fragment keeps an int field `countrocko` that starts at 0. The first-swipe handler sets it to 2. The narration restart code then chooses `R.raw.szene11b` when it equals 2 and `R.raw.szene11a` otherwise. So the field really records which part of the scene is active, but its name says nothing about that. In both places where the scene text is set, once when the view is built and once after the first swipe, the local TextView is named `textszene1`. That name was probably carried over from a first-scene template, and it suggests the wrong scene to anyone reading the code. `setGestureHandler` and `setVorhangHandler` take a parameter named `h`. The four drawable-animator AsyncTasks declare `doInBackground(String... urls)`, yet they only do timing and never use the argument as a URL.

There is no functional bug here. This is purely about names. I want each name to state its role: `teil` for the part counter, since the surrounding identifiers are German (Vorhang, Kaefer, Sprecher); `textszene11` for the text view; `gestureHandler` and `vorhangHandler` for the setter parameters; and `params` for the AsyncTask varargs, which is the neutral name Android uses in its own examples.

I considered going further, for example turning `teil` into a boolean or an enum, since it only ever takes the values 0 and 2. I'm deliberately not doing that. The comparison `teil == 2` has to keep exactly the same meaning, and the same pattern exists in Scene 6, Scene 7 and Scene 9. Restructuring one scene would break the symmetry between them and risk behaviour changes in a change that should be mechanical. I'm keeping the value 2 and the ternary exactly as they are. Renaming the fields `gHandler` and `VorhangAufHandler` would be nicer too, but other code may reference them, so I'm limiting the rename to parameters and locals, plus the private-ish `countrocko` field.

Edge cases are mostly about scoping. `textszene1` is declared twice as a local, in separate methods, so each declaration and its uses must be renamed together. The second one is obtained through `getActivity().findViewById`, and its lookup stays unchanged. In the setters, the right-hand side must follow the new parameter name, otherwise it would silently refer to nothing or fail to compile. The field `teil` is declared below the handler that assigns it, but that is fine for Java fields. I also need to confirm there is no other `teil` identifier in this fragment that could shadow the field.

The same renames go into Scene 6, Scene 7 and Scene 9: `countrocko` becomes `teil`, `textszene1` becomes the scene-specific name, and the handler setter parameters become `gestureHandler` and `vorhangHandler`. In Scene 6 the Javadoc `@param` tags need to follow the new names. While I'm in those files I'll also fix obvious misspellings of local names, such as `schenckelinks` and `schneckbrechtsAni`, and in Scene 9 the underscore-prefixed listener parameters. I should search the project for any remaining references to `countrocko`, though it is probably only ever used inside each fragment.

Since nothing behavioural changes, the main check is that the project compiles. After that, a quick run through Scene 11 should confirm three things: the initial text comes from `textSzene11a`; after the first swipe the text switches to `textSzene11b`; and a narration restart then plays `szene11b` instead of `szene11a`. If there is any instrumentation test around scene switching, it should cover that the part counter still selects the "b" narration once the swipe has happened.